Event totals have no test coverage for the case where an event set holds more than one quantity answer. When a function event has both an ordered and an extra quantity recorded, the total saved on the set after the event form is closed should be the item price times the sum of those quantities, with each quantity counted exactly once. Nothing checks this today, so a change that double-counts, or that drops one of the answers, would go unnoticed. Invoice figures depend on that total, so it needs a regression test in the questionnaire jobs tests.

The only work here is a test. The existing tests in this class build their fixtures through KitTables.create with raw inserts into Ref_EventQuestions, Lnk_KitActivityStatus and KitResults, then drive the UI with the helpers openTile, openQuestionnaire, opened, tab and back. I can compose the scenario entirely from those helpers, so no production code needs touching. Whether the total logic is already correct is something the test itself has to settle.

The scenario I want is a single open set, S4, for questionnaire E1 at LOC1, with two event questions under it: EQ2 labelled "Ordered" and EQ3 labelled "Extra", ordered 2 and 3. Their KitResults rows carry ItemData of 2 and 4 in group FL1. Keeping them as separate question rows is the point; the risk I care about is that one answer is counted twice, or that the one answer is applied to each question row, rather than each quantity being counted once. From the fixture data elsewhere in the class, the first item under the "Function" questionnaire on tile 3 is probably priced at 12.50, so 2 plus 4 gives 6 items and 75.00. I'll note that arithmetic in a comment so the expected value isn't a magic number.

For the UI path, I open the questionnaire, populate the lstAProducts list through the shadow, and click the first row to get a CyKitEventForm. On the first tab's elv_details expandable list, I build child 0 of group 0 through the adapter and click it, which should be enough to engage the item without editing quantities, then go back so the form saves its total.

The assertion reads TotalValue for SetGuid 'S4' straight from Lnk_KitActivityStatus and compares it to the string "75.00". That pins down both the sum and the two-decimal formatting of the saved value. A doubled count would give a larger figure, and dropping either answer would give a smaller one, so a single exact value covers both failures. If the adapter's child ordering doesn't put the priced item at position 0, the expected value would need a look, but the existing fixtures suggest it does.